This activity still has spots that are hard to read. The write-settings check compares the SDK level against a bare 23. The shoutcast metadata block builds its text in a variable named just `s`. Fetching a playlist entry adds a cast to `AudioItem` that says nothing. The same cleanup is going on across the sibling radio activities. This one should match them: named platform constants, descriptive local names and no redundant casts. Behaviour must stay exactly the same.

In `canWriteSettings` the activity checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. A reader has to know that 23 is Marshmallow. The comment above it already talks about API 23. `Build.VERSION_CODES.M` has the same value and states the intent, so the comparison and the result stay identical on every device. `Build` is already in use here, so `VERSION_CODES` needs no new import.

In the runnable that fills in track info, the local `s` holds either the multi-line server summary or an empty string, and it is then copied into `trackInfoShoutcast`. I'll rename it `shoutcastText` in all four places: its declaration, the two branches that assign it, and the final copy. Nothing else about that block changes. The identity check against `StreamInfo.empty()`, the online/offline status choice and the `lineDelim` joins all stay as they are.

Where the playlist item is fetched by index, the code casts `playlistAdapter.getItem(index)` to `AudioItem`. Dropping the cast only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem` (or a subtype). That is probably true, but I need to check the adapter's signature before relying on it. If it returns `Object`, the cast has to stay. The cast of `adapter` to `PlaylistAdapter` on the line above still does real work, so I keep it.

Other activities in this batch also swap literal visibility, permission and dialog codes for named constants. Here I touch only what actually appears in this file. Since all of this is naming and type cleanup, a test only needs to confirm that nothing changes. `canWriteSettings` should still return `true` below API 23 and defer to `canWrite` from 23 up. The track-info text should be unchanged for both a real stream and the empty instance.